Equality checks across the model classes, such as NewProductUiState, route null-aware field comparison through a Compose helper, ComposeHelpers.safeEquals. Plain value and UI-state classes should not depend on a UI framework utility just to compare nullable fields. They should use the standard library's null-safe equality instead, with the same equality results as now.

In NewProductUiState.equals, the nullable fields product, aiUnitsList, lastSellPriceRials and lastPurchasePriceRials go through ComposeHelpers.safeEquals. The boolean flags are compared with !=. The comment says the nullable product and prices are compared null-safely. java.util.Objects.equals gives the same contract: true when both are null, false when only one is null, and the left side's equals otherwise. That makes it a drop-in replacement. The declaration order and the early returns stay as they are. I prefer it to adding null checks by hand at each call site, because that would be noisy and error-prone, and to keeping a project helper that only duplicates the JDK.

The same substitution applies across many classes, most of them needing the java.util.Objects import. In Kotlin sources like RejectionOrderBody the call works the same way. After the sweep, I should check whether ComposeHelpers.safeEquals still has callers before deciding whether to remove it. Tests should pin down equals across pairs of instances: both fields null, only one null, and equal non-null values.